The activity that controls the status and navigation bars while viewing compressed files still calls the bar helper through an unclear method name, `b0()`, after every `hideBar(...)`. Nobody reading it can tell that this call is what actually applies the bar settings. Sibling screens are being moved to the standard, readable names of the libraries they use. This screen should follow suit, calling the documented apply method, so the code is readable and consistent. Hiding and showing the bars must behave exactly as it does now, for every combination of the two bar preferences.

This activity touches the system bars in four places. Two are the toggle callbacks. The status-bar one reads `show_status_bar_key` (default false) and applies either `FLAG_HIDE_STATUS_BAR` or `FLAG_SHOW_BAR`. The navigation one reads `hide_navigation_bar_key` (default false) and applies either `FLAG_HIDE_NAVIGATION_BAR` or `FLAG_SHOW_BAR`. The other two are methods that read both preferences and map the four combinations onto `FLAG_HIDE_BAR`, `FLAG_HIDE_STATUS_BAR`, `FLAG_HIDE_NAVIGATION_BAR` or `FLAG_SHOW_BAR`. Each of these paths configures `immersionBar.hideBar(flag)` and then ends with `.b0()`.

The trouble is not the behaviour. It is that `b0()` says nothing about what it does. The chained `hideBar` only records the flag, so the trailing call is what actually pushes the configuration to the window. ImmersionBar's builder names that step `init()`, and with a name like that the intent is obvious. The same cleanup is already under way in the preview activity. There the identical bar calls switch to `init()`, and `rp` and `my1` give way to RxJava's `CompositeDisposable` and `Single`. So this file should match rather than be the odd one out.

I could wrap the four-way flag selection in a shared helper, since two methods here repeat it almost word for word and the preview activity has its own copy. But that changes structure across several files and mixes a refactor into what should be a pure naming fix. Swapping the terminal call keeps the flag logic, the preference keys and their defaults exactly as they are. That makes it easy to confirm that nothing about which bars get hidden has moved. Deduplication can come later as its own step.

The thing to get right is that `init()` must be the same apply operation that `b0()` performed on this `immersionBar` instance. If it were a different step, such as a reset, the flags would be lost and the bars would never change. I'll check the builder type that `immersionBar` is declared as before relying on it. I also want every call site in this file converted, so no mixed naming remains. After that, I'll search the rest of the project for leftover `.b0()` calls on the bar builder. Other activities probably have the same pattern and should get the same treatment.

To test this, the build must compile with `init()` resolving on the builder. Beyond that, the useful check is behavioural. For each of the four combinations of the two preferences, opening the screen should leave the bars hidden or shown as the matching flag says. Flipping each toggle at runtime should apply the change immediately, not only on the next launch. Running the same checks against the preview activity confirms the two screens still behave alike.